The section and player observers implement an opaque `t_2` interface with a callback named `a`. That makes them hard to read, and they don't plug cleanly into standard LiveData APIs. They should implement the ordinary AndroidX lifecycle observer contract, and their behaviour should stay as it is.

ToolbarHeightObserver implements `t_2<Integer>` from `g.r` and receives each header height through a method called `a`. It takes the spacer's layout params and sets the height from that value. Several sibling observers follow the same pattern, including ToolbarUpdateObserver, SectionObserver, PlaybackItemObserver, ProductOfferingObserver and ActiveItemInfoObserver. The unclear interface name hides what these classes are. Fields typed as `t_2`, such as `playerViewModel` in ProductOfferingFragment, hide it too.

I'll switch every one of them to `androidx.lifecycle.Observer` and rename `a` to `onChanged` with the same parameter type. The method bodies stay untouched, so here the height is still applied to `target.headerSpace`. I'm keeping the observer classes as they are rather than folding them into lambdas, which keeps the change small. Fields declared as `t_2` need their types changed, and any remaining imports of `g.r.t_2` need a look so nothing half-migrated is left. A test should post a height to the observed LiveData and check that the spacer's layout height updates.